The view binding for OfficeActivity calls a method named `b` on Butter Knife's `Utils` class to look up its views. That name is unclear. It probably does not match the lookup the library actually provides, so this binding, and the others written the same way, may not compile or bind against the Butter Knife runtime. I want every binding to use the library's real required-view lookup, so the activity's views are found and type-checked. A missing view should give a clear error that names the field.

Inside OfficeActivity_ViewBinding's constructor, every typed field calls `Utils.b(source, id, description, Class)`. That covers imageView, tvTitle, ivShare, toolBarView, fmFragment, circleProgressNormal, tvConvert and llProgress. The one untyped field, titleDiver, already calls `Utils.findRequiredView`. So the same class is called both by a descriptive name and by the unclear `b`. The argument list for `b` matches Butter Knife's `findRequiredViewAsType(View, int, String, Class)`, and that is the method I expect these calls to mean. If `b` is not a public method on `butterknife.internal.Utils`, this file does not build, and the activity never gets its views.

I will change each typed call to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I am not writing my own lookup helper or switching to plain `findViewById` casts. The library call already checks that the view is present and of the right type, and it reports the "field '…'" text on failure, so the existing descriptions keep their purpose. Replacing it would mean rebuilding that checking by hand in each binding. The unbind logic below the constructor is not part of this change.

The same pattern shows up in other binding classes, such as SettingWatermarkFragment, PreviewCropActivity and PicMenuView. Some of them import `butterknife.internal.e` instead of `Utils` and need their import fixed too. While going through them I should check that each id really exists in its layout. PicMenuView's color model field, for instance, looks up `tv_model`, which should probably be `tv_color_model`. A Robolectric test should build OfficeActivity and check that every bound field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message that names the field.